The PreviewView class uses opaque one-letter names: its field `m`, the nested class `a`, that class's `this$0` field and its method `a`. Call sites in the camera dispatch code are hard to read and review. The names should say what each member is.

Today PreviewView holds its surface provider in a public `Object m`. The nested static class `a` keeps the owning view in `this$0` and stores an incoming SurfaceHandle through a method also called `a`. Nothing in these names tells a reader that `m` is the surface provider or that `a(request)` receives a surface request. Dispatch case 6 reads `provider.this$0.m as PreviewView.a` and then calls `.a(request)`, which is close to unreadable. I'll rename them to mSurfaceProvider, SurfaceProvider, previewView and onSurfaceRequested. These match the member-style names used for the other camera types in this same pass, such as TextureViewImplementation and CameraX's mSchedulerThread.

The behaviour doesn't change. The fields stay public, the constructor still takes the view, and the method still just stores the request. Because the members are public and accessed directly, every user has to be updated with the rename. That includes case 6 in ActionRunnable, the lazy view setup in QrScanActivity, and the cast and call in PreviewUseCase.sendSurfaceRequest. I still need to search for any other references before finishing. A test should send a request through PreviewUseCase and check that it ends up in the provider's `request` field. It should also check that case 6 forwards the request to the provider held in the view's mSurfaceProvider.